The JPush helper methods for setting, deleting and getting the alias, and for setting, adding, deleting and checking tags, fill in the request's action with bare numbers such as 1, 2, 3, 5 and 6. A reader cannot tell which operation a number means without looking up the helper that handles the request. It is also easy to slip in a wrong number that nothing catches. The request is for each method to state its operation by name. Behaviour must stay exactly the same, so every call still reaches the same JPush operation it does today.

Each static method in JPushUtil builds a TagAliasOperatorHelper.TagAliasBean and sets its action field to a literal. setAlias and setTag use 2, deleteAlias and deleteTag use 3, getAlias uses 5, addTag uses 1 and checkTagBindState uses 6. Each method then sets isAliasAction to choose between the alias and the tags, and passes the bean to TagAliasOperatorHelper.getInstance().handleAction with the shared sequence. The comments already spend effort explaining that two methods share "code 2" or "code 3". That is a sign the numbers alone do not carry their meaning.

The problem is readability and the risk of error, not a runtime fault. handleAction decides what to do from these integers, so a mistyped digit would quietly send the wrong request, such as a delete where a set was meant, and the compiler would not object. The meaning of each code lives in the helper, so this class should refer to it there rather than repeat the raw values.

I want to use named action constants owned by TagAliasOperatorHelper itself: ACTION_ADD, ACTION_SET, ACTION_DELETE, ACTION_GET and ACTION_CHECK. The helper probably already defines them for its own dispatch, and reusing them keeps one source of truth. Defining private constants in JPushUtil, or an enum, would create a second copy that could drift from what handleAction expects, and an enum would also mean changing the bean's field type. Before relying on the helper's constants I still need to confirm that they exist and that their values are 1 for add, 2 for set, 3 for delete, 5 for get and 6 for check. If they do, the bytecode-level behaviour is identical.

The alias methods and the tag methods share codes, and the isAliasAction flag is what tells them apart. So setAlias and setTag both map to ACTION_SET, and deleteAlias and deleteTag both map to ACTION_DELETE, with the flag left untouched. deleteAlias and getAlias set no alias or tags, and that stays the same. The existing comments still mention "code 2" and "code 3". They remain accurate as long as the values match, but they now read a little oddly next to names, so I may soften them later. Nothing else in this class needs to change, and callers of these static methods are unaffected.

A test should check that each method produces a bean with the expected action and isAliasAction pairing. That means set with true for setAlias, set with false for setTag, delete with true or false for the two delete methods, get with true for getAlias, add with false for addTag and check with false for checkTagBindState. It should also check that tags or alias are carried through where the method sets them. Asserting that the constants equal 1, 2, 3, 5 and 6 would pin down that the rename changed no behaviour.